The field that tracks whether a fragment's view exists, isCreatView, is misspelled. It appears in the daishigong and shigongzhong fragments, and shigongzhong also has a misspelled "paurse" pause request variable. These names should read correctly so the visibility guard is easy to read and search, with no change in behaviour.

In Fragment_daishigong, onCreateView sets the flag to true before initView and setListener run. setUserVisibleHint then only starts its work when both isVisible and the flag are true. As the existing comment says, this is because the pager adapter can call that method before the views exist. The flag's name, isCreatView, is a typo. I am renaming it to isViewCreated, which also says plainly that it is a state flag. A pure rename keeps the guard's logic exactly as it is, which matters because the timers in that branch must not start against null views.

The same flag appears in Fragment_shigongzhong, and a comment there mentions it by name. That file and its comment need the same change, so the fragments stay consistent. While I am there, I will rename paurseProcessRequest to pauseProcessRequest, both at the btn_zanting call site and in the showPauseProcessDialog parameter. Nothing should reference these private fields from outside, but the build will confirm that. No behaviour changes, so the check is that the project compiles and the visibility handling still works.